In the button setup of BdPopDialog, the layout parameters for the OK and cancel buttons are named btTopParams and btBottomParams. These names are wrong. The two buttons sit side by side in one horizontal container, with a right margin on OK and a left margin on cancel, so "top" and "bottom" describe neither where they are nor what they are for. Anyone reading the code may think the buttons stack vertically. The variables should be renamed to match the button each one configures, and the behaviour must not change.

Right now the constructor builds mOkButton and mCancelButton and adds both to buttonContainer. Each gets a WRAP_CONTENT width, a height of BUTTON_HEIGHT times density, and a weight of 0.5f. The OK params get a rightMargin from BUTTON_MARGIN_LEFT and the cancel params get a leftMargin from BUTTON_MARGIN_RIGHT. The nearby comments say the two margins together make the gap between the buttons. So the layout is horizontal. The variable names btTopParams and btBottomParams point to a vertical stack, which probably dates from an earlier arrangement. That mismatch is the only problem I'm fixing.

I'll rename them to okButtonParams and cancelButtonParams, so each one is tied to its button rather than to a position that could change again. I'm leaving the margin constants alone. Pairing BUTTON_MARGIN_LEFT with a right margin, and BUTTON_MARGIN_RIGHT with a left margin, also reads oddly. But renaming those constants would reach past this local cleanup, and they may be referenced elsewhere, which I'd need to check first. The comment about the 10dp gap and the comment about wrap_content with equal weights both still hold unchanged.

Both variables are locals inside one block, so nothing outside it can refer to them. No other code needs to change. Each constructor call, weight, margin and addView call stays exactly as it is, only under the new names. Behaviour is the same, so no new test is needed. At most, an existing layout or screenshot check of the dialog should keep passing: the buttons side by side, OK first, with the same gap and the same widths that depend on their labels.